In the past-specials list, paging can break after a failed or empty load. The loading state is never cleared on the failure path, and the page counter stays advanced. The result is that further scrolls or retries either do nothing or skip a page. Loading should stay consistent so that pagination and the footer retry keep working.

Right now the error branch of the fetch shows a toast, may switch the state view to page state 3, and stops the refresh spinner. It never calls setLoading(false), so the activity probably still thinks a request is in flight and ignores later load-more triggers. It also leaves page pointing at the page that failed. The footer retry already assumes the failure stepped page back, because its comment says so. So in this branch I reset loading and decrement page whenever page > 1, keeping page 1 as the floor.

To keep the flag symmetric, the footer retry needs to set loading to true before it refetches. The entry point that calls refresh() also needs to set isLoading = true first, so a second trigger during that first request gets dropped. I still need to check how setLoading and isLoading relate elsewhere. A test should pin down three things: after a failure on page 3, page drops to 2 and loading is false; a failure on page 1 leaves page at 1; and a retry fetches the failed page.